In CategoryItemsAdapter, the picture-loading code and the view-type switch call single-letter methods: .c() and .Y(...) on the Glide request, and holder.n() in onBindViewHolder. That makes the code hard to read and maintain. These calls should use the normal, readable Glide and RecyclerView method names, with behaviour unchanged.

In this adapter the picture view loads imageUrl through Glide.with(...).load(...), then calls .c() and .Y(R.drawable.ic_image_placeholder_small) before into(pictureView). Further down, onBindViewHolder switches on holder.n(). Going by the arguments and by the other names in the same chain, .c() is probably centerCrop, .Y(...) is placeholder, and n() is getItemViewType. The same short names turn up across the codebase: in MaxsoldFeedViewHolder, UploadProgressViewHolder, DealDetailActivity, MessagesFragment and CommunitiesByLocationAdapter. So I'm treating this as one cleanup across all of them, not a fix to this file alone.

I'm renaming only. The branches stay as they are, including the one for case 15 that binds BannerAdEntry, and so does the fallback to setImageResource when imageUrl is null or empty. I'm not adding helpers or wrappers, because the aim is the plain library API. After the rename, the project has to compile against the real Glide and RecyclerView signatures. A test should check that each view type still binds to its holder, and that images still get the center crop and the small placeholder.